Every call to the app's logger passes its severity as a bare integer. Debug messages pass 1 and error messages pass 4, and this pattern repeats across the activities, the preference screen, the XML parser and the broadcast receiver. A reader of any call site has to know what each number means. Nothing stops someone from typing a wrong or meaningless value. The severity of each log call should be readable at the call site by name, so that the code is easier to review and maintain. What gets logged and when it is logged should stay exactly the same.

In this preference activity and its inner fragment, every `Logger.log` call takes a leading integer. The lifecycle traces, the preference-change listeners, `setListSummary`, `setSortVisibility` and `setVisibilityCheckBox` all pass 1. The catch blocks, which log messages like "----------onCreate--------- error!!!", pass 4. So 1 probably means a debug level and 4 an error level, but nothing at the call site says so. Someone reading `Logger.log(4, ...)` has to open the logger to find out what 4 does.

The problem is magic numbers spread across the codebase. The same literals show up in the register and update form activities, the explanation activity, `XmlPullParse` and `MapReceiver`, always with 1 for tracing and 4 for failures. I want each call to carry a named level so the intent is obvious and a typo like 3 instead of 4 stands out. I'll rely on `Logger` exposing named constants `Logger.debug` and `Logger.error`. Their values must be exactly 1 and 4, or the filtering behaviour would shift. That needs a check in the logger itself, and if those constants don't exist yet they have to be added there alongside this work.

I could have changed `log` to take an enum, or added per-level methods like `debug(...)` and `error(...)`. Either would touch the logger's signature and every caller's shape. Named int constants keep the method signature and the argument order unchanged, so the change is a pure substitution of literal for name at each site. The compiled behaviour also stays identical, since the values are the same. The constant names are also lowercase, which is unusual for Java constants. That follows whatever `Logger` declares, and I'm not renaming it here.

Within this file the mapping is mechanical: every 1 becomes `Logger.debug` and every 4 becomes `Logger.error`. I'm not reclassifying any message. The listener's `onSharedPreferenceChaged` trace keeps its misspelling and stays at debug level. `setListSummary` still logs "onCreate listPref.getValue()" even though it isn't onCreate, and I'm leaving that wording alone too. The call in `setSortVisibility` still runs before its try block, as it does today. Only the level argument changes, and none of the message strings or control flow do.

The other callers need the same treatment in the same pass, so no literal levels remain. That covers `RegisterFormActivity`, `UpdateFormActivity`, `ExplainFunctionActivity`, `XmlPullParse` with its several catch branches and its finally-close handler, and `MapReceiver`. Any remaining files that call `Logger.log` with a number should be searched for and converted as well. If other levels such as 2 or 3 appear anywhere, they need their own named constants, not a guess at the nearest one.

There isn't much logic to test. The useful checks are, first, that `Logger.debug` equals 1 and `Logger.error` equals 4, so existing log filtering is unaffected. Second, that a search for `Logger.log(` followed by a digit finds nothing once the change is done. A build is enough to catch a misspelled constant name.